The Unity bridge tests in SurveySdkTest capture what the bridge prints to System.out, and each test that does this has its own copy of the same steps: swap the stream, run the calls, restore it in a finally block, then read the buffer. That boilerplate hides what each test checks and makes it easy for a future test to forget to restore System.out. I want these tests to state plainly "these calls should print this", keep the exact assertions they make today, and always put System.out back even when a call throws.

Right now two tests do System.out capture inline. The bridge round-trip test saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, runs DebugPrintTriggers, DebugPrintUrlVariables, ClearTriggers, ClearUrlVariables and DebugPrintTriggers again, restores the stream in finally, and compares the buffer to "Value of level is: 5\nValue of campaign is: spring\n". bridgeTablesUsedBeforeInitSaySo does the same around the bridge calls made before any Init, then splits the output on "\n" and expects 8 lines, each matching the "Did you Init(Triggers|UrlVariables)()?" pattern. The capture code is word for word the same in both places.

I'll move it into one static helper in the test class that takes a Runnable and returns the captured text. None of the bridge calls inside these blocks throw checked exceptions, so a plain Runnable works and the lambdas stay short. The save, set, try/finally restore order stays as it is, so a failing call still leaves System.out as it was before the next test runs. The helper reads the buffer only after restoring the stream, which keeps the same behaviour as before. The first test then becomes a single assertEquals around the call. The second test splits the helper's result directly. The assertions themselves do not change.

This matches the tidy-up going on next to this file. SignInApiTest is getting a shared lastStartingWith and a settle() helper in place of repeated copies. LEGOIDEventHandlerTest stops importing await from this class. I should check that no other test still uses SurveySdkTest.await before I decide anything about it. Since only test code changes, what matters is that the two tests keep passing with the same expected strings and line count, and that System.out is restored every time.